The supplier management screen no longer builds against the project's current shared code. It still refers to the old refresh view holder and result-observer packages, an old signing helper name, and old API method names. It also stops the pull-to-refresh layout through two unclear single-letter calls. The same drift affects the other list screens that use the pull-to-refresh layout. The screen should compile again and behave exactly as before: list paging, pull-to-refresh, load-more, and the type, level, relation and group lookups. Requests should reach the same endpoints with the same signatures.

The activity does five signed requests today. They are the paged supplier list, youshang types, level options, relation options and groups by type id. Each one builds a seconds timestamp, signs with `RequestSigner.md5Joined` over the module, action, version, key, secret and that timestamp, and calls an `ApiClient` method named after the action. The names are `allSupplierForApp`, `youshangTypeList`, `levelList`, `relationList` and `getGroupByTypeIdForApp`. The refresh layout gets a `refresh.RefreshViewHolder`. `endRefreshing()` calls `binding.refreshLayout.q()` and `p()`, which are unclear names that say nothing about what they do. Results are observed through `rx.ResultObserver`.

The shared pieces have moved or been renamed, and these references no longer resolve. The observer now lives at `app.rx.ResultObserver`. The refresh layout is the bingoogolapple `BGARefreshLayout`, whose normal holder is `BGANormalRefreshViewHolder` and whose stop methods are `endRefreshing()` and `endLoadingMore()`. The API interface uses verb-prefixed names such as `getAllSupplier`, `getYoushangTypeList`, `getLevelList`, `getRelationList` and `getGroupByTypeId`. The signer's entry point is `sign`. `BusinessFriendsActivity`, `FriendManagementListFragment`, `InvitationSupplierActivity` and `SupplierApprovalFragment` need the same kind of fix, so I'll apply one consistent mapping everywhere rather than adding shims.

I could keep the old names alive through thin adapter classes or wrapper methods. That would leave two vocabularies and keep the meaningless `q()` and `p()` around. Calling the library's real holder and its named end methods is clearer and matches what the other screens need. For the API, I'm renaming call sites to the interface's current method names instead of adding aliases in the interface. I still need to check that each renamed method is bound to the same path and parameters as before. If `getAllSupplier` pointed anywhere other than the old `allSupplierForApp` action, the signature would no longer match the request.

The signing inputs must stay exactly as they are. The action string passed to the signer still reads "allSupplierForApp", "youshangTypeList", "levelList", "relationList" and "getGroupByTypeIdForApp", even though the Java method names change. I also need to confirm that `RequestSigner.sign` produces the same string `md5Joined` did for the same argument order. The comment in the supplier list request also matters: the timestamp is both signed and sent, so each request must keep computing it fresh and pass the same value to both places. I'll also check which `RequestSigner` this file resolves, since the other files import `app.net.RequestSigner`. This file's import still needs a look.

`endRefreshing()` calls both stop methods on every response, whichever gesture started it. That matches the current pairing of `q()` and `p()`, and I assume the library accepts ending a state that isn't active. The activity keeps implementing the delegate interface and passes `this`, with the second holder argument still `true`. `SupplierApprovalFragment` currently implements an interface named `i_2`. It needs to move to `BGARefreshLayoutDelegate`, and the delegate callbacks in every affected class must match that interface's method names.

Compiling is the first check. Beyond that, a test should fix two things: the signature for a known module, action, version, key, secret and timestamp, and the path each renamed API method targets. That way any mismatch between the renamed calls and their endpoints gets caught. On the device, a pull-to-refresh and a load-more on the supplier list should each stop their indicator once a response or error arrives. The type, level and relation pickers and the group lookup should still fill in as before.